TrackerJobObject refers to a generated builder class, $$AutoValue_TrackerJobObject.Builder, in its Jackson deserialization setup, but that class is never generated. As a result the module doesn't compile and tracker job objects can't be built or deserialized. The class should produce its implementation and builder like the other value types.

TrackerJobObject is an abstract class with an abstract toBuilder() and a nested abstract static Builder that carries @JsonPOJOBuilder(withPrefix = ""). Its @JsonDeserialize annotation points at $$AutoValue_TrackerJobObject.Builder. Nothing asks the AutoValue processor to run on this class, though, so that generated type never exists and the reference can't resolve. The fix is to annotate the class with @AutoValue, import com.google.auto.value.AutoValue, and mark the nested Builder with @AutoValue.Builder so the processor creates both the implementation and its builder.

I could hand-write a concrete builder instead. But the class already follows the AutoValue pattern: abstract accessors, toBuilder(), and a builder named after the generated class. Adding the annotations is the smaller and more consistent choice, and nothing else in the file needs to change. A test should deserialize a sample JSON payload into TrackerJobObject and check that the fields come through. It should also check that toBuilder() round-trips to an equal object. The Cursor import suggests a cursor-based factory, which is probably worth checking against the generated code too.